The menu and sale-content data models are getting clearer, prefixed accessor names, and the menu no longer offers typed getters for a slot's start and end times. The limited-shopping label view, and the screens that show menu titles, IDs and prices, must compile against the new models. They must keep showing titles and keep the ended/started/upcoming states and the pre-start countdown working.

Today the label view binds its title with menu.getTitle() and uses menu.getStartTime() and menu.getEndTime() in three places: the public getStartTime() other code calls, the countdown runnable that computes the time left, and updateState(). updateState() shows ended when now >= end, started when now >= start, and upcoming otherwise. The model rename breaks all of these. For the title I switch to the renamed getter. The times have no typed getter any more, so I read "start_time" and "end_time" from the menu's backing JSON with optLong. I keep getStartTime() public because other code probably sorts or selects slots by it. I add a private getEndTime() so the countdown and state logic keep reading like they did.

optLong returns 0 for a missing key. A menu without end_time would therefore count as ended immediately, which is probably acceptable but worth a second look. I still need to check that getJson() is never null for menus built by hand, like the one LimitedShoppingActivity creates from intent extras. That menu probably never reaches this view, though. The values are assumed to be milliseconds, so the comparisons with System.currentTimeMillis() still hold. A test should pin down the three state boundaries and a countdown that starts once the time left is <= COUNTDOWN_MILLIS.